When I add an administrative task or an execution procedure from a lawsuit's card on the clients screen, the new record does not land on the stage I pick in the form. It should be saved against that lawsuit and the chosen stage, the same as when added elsewhere, or it goes missing from the right stage's view.

The clients controller's card openers load the add-administrative-task and add-execution-procedure forms, take their controllers and set only a save callback. The form is never told which lawsuit it belongs to. The stage combo, #stageComboBox, is probably filled from the lawsuit id, so here it likely stays empty or unscoped, and the saved row cannot carry the right lawsuit_id and stage_id. The simplest fix is to call the form controller's setLawsuitId with the card's lawsuit id right after getController(), in both openers. That gives the form the same context it probably gets on the other screens, and the form logic needs no second path. I still need to confirm that setLawsuitId is what loads the stages in both form controllers.

A test should open the lawsuit's card and run the opener. It should then pick a non-first stage (APPEAL rather than PRIMARY) by id from the combo, fill the required fields and save. Finally it should count rows matching lawsuit_id, stage_id and, for tasks, the unique title. I will put the card-opening steps in a shared test helper so the task and execution tests can both use it.